The confirmation dialog class in app.apk is named ConfirmDialog2, though nothing in the code explains the "2" suffix. It should be renamed to a plain, descriptive name so readers and future callers aren't left guessing. Behaviour, layout and callbacks must stay exactly the same.

ConfirmDialog2 is a small class wrapping a LayoutDialog with R.layout.dg_confirm. Its no-argument constructor falls back to Main.instance. Main uses it from the file-changed path, where it passes a title, a formatted file_changed message and a FileChangedListener. The other callers use the Activity constructor: Trans, ArscList, ClassList, CodeEditor, ListTextEditor, TextEditor, MethodItemEditor, ClassInfoEditor and ItemMenuListener. FileOpener and ApkOptionsDialog use the no-argument form. The suffix reads as if a first version still exists, which it doesn't here, so I'll rename the class to ConfirmDialog.

This is a pure rename. The class file moves, its two constructors change, and every import and `new` site changes with it. Some callers refer to the class by its simple name with no explicit import, probably because they share its package, so I'll search for the bare identifier and not just the imports. There is no behaviour to test. A full compile, plus opening one save-on-back prompt and the file-changed prompt, should confirm nothing was missed.